The contact screen still asks the dependency container for the old analytics type, AnalyticsManager. The rest of the app, including the bag presenter, the returns screen and the Koin module, now works against AnalyticsTracker. The contact screen should use the same analytics dependency as everything else so that it resolves and tracks consistently.

ContactFragment imports AnalyticsManager from the android.analytics package and injects it lazily through Koin into a private analyticsManager property. The module definitions already resolve AnalyticsTracker for presenters such as CreateAddressPresenter and OrderCheckoutPresenter. BagPresenter and ReturnsFragment are moving to AnalyticsTracker too. That leaves this fragment depending on the old type. If AnalyticsManager is no longer bound, the lazy inject would probably fail on first access.

The smallest fix is to change the import and the declared type of the injected property to AnalyticsTracker. I keep the property name analyticsManager, as ReturnsFragment and BagPresenter do, so the call sites in the fragment stay as they are. I still need to check that the methods those call sites use exist on AnalyticsTracker with the same signatures. I also need to confirm that AnalyticsTracker is registered in whichever module backs fragment injection. A test should open ContactFragment, confirm the injection resolves, and confirm the expected analytics event is recorded.